When a user who has no lives of their own opens 我的直播 from the Mine tab, the 直播预告 list shows no sign that it is empty; the "暂无数据" placeholder does not appear. It should appear. When the user's own lives are loaded, the list should show exactly those lives and nothing from other people, and the placeholder should be hidden. A new streamer needs to see at once that they have nothing scheduled, and once they create a live it needs to appear there alone. We also want a test that pins this behaviour down.

Today the 直播预告 fragment, MyLiveForecastFragment, clears its data, adds the loaded lives and calls notifyDataSetChanged, and that is all it does with the result. Nothing toggles the tv_no_data_content view. A user whose list comes back empty therefore probably gets a blank list and no "暂无数据". MyLivePlaybackFragment loads its list the same way, so it has the same gap. The fix belongs in both fragments. After the data changes, each one finds tv_no_data_content through the refresh layout's parent and shows it only when datas is empty. It guards on refreshLayout being non-null, because the callback can arrive after the view is gone.

In the test class, the existing test finds the forecast fragment's view by walking getFragments inline. I'm pulling that loop into a static helper, forecasts(MineLiveActivity), so the new test can reuse it. The existing test keeps asserting that "预告开播：" appears, now using the helper's result. The new test uses TestAccounts. It creates a fresh user with newUser, opens the main screen as that phone number, and taps "我的直播" on the Mine tab. At first it expects "暂无数据".

Next it inserts one row into lives, whose memberCode is the new user's code and whose status is 0. It taps again and expects that title to show. It also checks that the adapter's item count is exactly 1, which pins "only own lives" rather than "own lives among others". Finally it checks that the placeholder has gone. That last check covers the edge case where the view flips back from empty to filled. I wait with idleUntil before the first assertion on each screen because loading is asynchronous. Using a brand-new user keeps the seeded lives of other accounts out of the count.